The shared composable slot lambdas in the CCTV, domofon and common-components singleton objects have opaque numeric backtick names. Callers cannot tell what each one renders. They need descriptive names so the screens read clearly and are easier to maintain. Behaviour should not change.

Each singleton object holds `@Composable` slot lambdas for a scope such as `LazyGridItemScope`, `LazyItemScope` or `RowScope`. They are named like `lambda$1665289108` and `lambda$_215528094`, so a call site like `item(span = fullLine, content = ...)` tells the reader nothing. The only hint is a comment above each declaration ("Shown when the address has no cameras of its own", "Header of the city cameras section"). The cause is the naming alone. I'll rename each property after what it draws: `noOwnCameras` and `cityCamerasHeader` here, `domofonTitle`/`eventsHeader` and `retryLabel` in the sibling objects. The bodies, types and `internal` visibility stay untouched.

I prefer renaming over inlining the lambdas at the call sites, because a shared singleton instance is kept and the wrapper functions `DomofonHeader`/`EventsHeader` rely on them. Every reference has to move together: the `CctvScreen` grid items, `ErrorState`'s button content, and the two domofon wrappers. Other references to the old names may exist and still need a look. A compile is the main check. A UI test could confirm the empty-cameras text and the "Городские камеры" header still appear.